The gallery's view holders load thumbnails through the static-style `ImageViewUtils.loadImage(view, bitmap)` helper, which reads awkwardly. The gallery utilities are moving to a Kotlin extension style. The album list should call the extension on the image view and keep behaving exactly as before.

Right now `AlbumHolder` binds the album name and count. It asks `provideBitmap` for a thumbnail from `externalContentUri` and `mediaId`, and only when that returns non-null does it call `ImageViewUtils.loadImage(binding.backgroundImageView, it)`. The utils package is switching to a `loadImage` extension on the image view, so this call site has to follow. Otherwise it keeps pointing at the old helper. The camera module probably uses a similar extension already.

The fix is to import `ru.torronor.gallery.utils.loadImage` and call `binding.backgroundImageView.loadImage(it)` inside the existing `?.let`. The null case must stay as it is: no load, so the view keeps whatever it showed before, and the comment says so. `ItemsHolder` needs the same swap, and while there its video button visibility now comes from `getVisibilityVideoButton()`. A test should check that a non-null bitmap reaches the background view and that a null one leaves the view untouched.